The settings consumers read fragment state through raw fields such as simpleName and call opaque dialog methods and a string helper for logging. Move them onto the fragments' named accessors, and use plain log calls and show/dismiss. The code becomes readable and stops depending on field-level internals.

Right now MiniVideoCallCheckedLogger reads settingsFragment.simpleName directly as the Log.d tag. The same pattern runs through the sibling consumers. ShowAgeCheckedLogger builds its message with Intrinsics.stringPlus. BlurProgressConsumer and ProgressDialogConsumer log through StringResolver.logBoolean. The progress consumers show dialogs with o(...) and close them with j(false, false). Probably the fragments now expose getSimpleName(), getBinding() and dialog getters. So I switch each consumer to the accessor instead of reaching into fields. In this file that is a one-token change: the tag becomes getSimpleName(), and the message concatenation with the (Boolean) cast stays as it is.

I could keep field access, since it still compiles if the field is visible. But moving everything onto accessors keeps the consumers consistent and lets the fields become private. Elsewhere, logBoolean calls become Log.d with concatenation, and the StringResolver imports have to go.

A test should confirm that the tag equals getSimpleName() and that the message text stays exactly the same. A null Boolean just prints "null" here. There is no unboxing, unlike in the progress consumers.